Opening a question from the ask-the-government list in the reading tests has no coverage. Nothing checks that picking an item from the list actually opens the Q&A detail screen with the question's content rendered in the local Q&A page template. I want a test that fetches the real list from the public server, opens the first question in the detail screen, and confirms that the web view shows the local Q&A template page. The test must also confirm that the article data written for that template contains the question text and the answering department. Without this, a broken template path or missing data would go unnoticed.

ReadingTest already drives reading flows end to end through Robolectric. It builds activities, clicks views, sleeps, and then checks server state through ReaderHelper, as the praise-cancel test does with getGreatCount on app.columnServer. The ask-the-government flow has no test here. AskGovContentActivity probably takes an AskGovBean extra named "askGovBean". It probably writes an articleJson.js next to a local template and loads qaPage.html into a WebView it places inside R.id.ll_webview.

I want the bean to come from the real list, not hand-built, so the test reflects what a user actually taps. For that I call ReaderHelper.getAskGovList on app.pubServer with ReaderApplication.siteid, offset 0 and 20 items, then parse it with GsonUtils.string2AskGovList and take the first entry. The WebView is created at runtime, so I can't find it by id. I have to cast ll_webview to a ViewGroup and take child 0. That assumes the web view is the first child, which still needs a check against the activity. The load probably happens after the template is copied asynchronously, so a fixed sleep is fragile. I'll use TestUtil.idleUntil with a 10000 ms limit until the shadow's last loaded URL is non-null.

The test should pin the exact URL: "file://" + filesDir/FounderReader/localClientTemplate + "/qaPage.html". It should then read articleJson.js from that same directory as UTF-8 and assert that it contains "小区供暖不热怎么办？" and "市供热办". Those strings depend on the first item the test server returns, so that fixture has to stay stable. The test needs new imports for ViewGroup, AskGovBean and GsonUtils. File, Files, StandardCharsets, ArrayList and assertTrue are probably already imported, but I should confirm. No production code changes.